The effects-volume seek bar on the menu screen stores its value in fields named as a general "sound level". That reads like it could mean music too and is easy to mix up with the music level. The effects volume should be clearly named as the effects level, with no change in behaviour.

Today `onProgressChanged` turns the seek bar percent into a 0..1 fraction. It stores that fraction in `menuScreen.soundLevel` and passes it to `setScaleY` on `GlobalVariables`, where `SoundManager.playSound` reads it. It also keeps the raw percent in the static `MenuScreen.soundLevelPercent`, then plays sound 1 if `MenuScreen.soundEnabled`. `onStopTrackingTouch` pushes `soundLevel` into ScaleY again. The names are the problem. "soundLevel" sits next to `soundEnabled` and `musicLevel`, and it hides that this is only the effects volume. The fields on `MenuScreen` are probably being renamed to effect-level names, so this listener has to follow or it will not compile. I keep the values, the ScaleY handoff and the preview sound exactly as they are.

Other places probably still read or write the old fields, such as where the percent is saved or where the seek bar position is restored. Those need a look and the same rename. A test should pin down two things. Moving the bar to 72 leaves ScaleY at 0.72 and the stored percent at 72. Releasing the bar writes the same fraction again.